The finder location sync does not always report that it has finished. The finish signal goes out only when the sync gets all the way through its main path. When the sync is held back, for example by the lock minutes, or when it fails with an exception, whoever is waiting for the end never hears about it. A failed write can also leave the database transaction open. The end of every sync run should be reported exactly once, and the transaction should always be closed.

At present, performDbSync in FinderLocationDbSync sends FINISH_SYNC from deep inside the success branch, next to the NEW_ENTRIES message. Any path that leaves earlier never reaches that call. That includes a sync held back by the lock minutes, a branch that is not taken, or an exception that lands in the catch, which only logs. A caller probably waits on that message to stop a progress indicator, so it can wait forever. Separately, the loop that persists or deletes each FinderLocation runs between beginTransaction and endTransaction with no protection. If persistFinderLocation or deleteFinderLocation throws, endTransaction is skipped and the adapter is left mid-transaction.

Adding more sends on each early exit would be fragile. Instead I move the single FINISH_SYNC to just after the try/catch, so it goes out whatever came of the run, and I drop the inner one so it is not sent twice. Some callers, SyncTest among them, pass a null handler, so the new send needs a null check. The write loop goes into try with endTransaction in finally. TokenDbSync has the same loop and should get the same guard. A test should give a handler to a sync that the lock minutes hold back and check that it hears exactly one message, FINISH_SYNC. This probably relies on that early-exit path reaching the point after the catch, which I still need to confirm.